After the launcher rebuilds its pages, tapping next or previous on the quotes page misbehaves. The quote index changes, but a QuoteFragment left over from before the rebuild no longer has a container, and refreshing it fails. Paging quotes should keep working after a rebuild.

Right now QuoteLayoutHolder stores the new quote index and then detaches and reattaches every QuoteFragment the FragmentManager knows about. After launcher.rebuild(), the manager can still hold a QuoteFragment from the old pages whose view is no longer in any window. Detaching and reattaching that one makes no sense and probably fails, because its container is gone. I will only refresh fragments whose view is non-null and attached to a window. After that loop I will call Launcher.viewRegistry.dropDetached() so the registry stops holding views from old pages. That method's behaviour still needs a check. I prefer this to hunting down and removing the stale fragments during the rebuild, because the check stays local to the place that refreshes them.

In QuotesPageTest, after paging back to Confucius, the test should call launcher.rebuild(), then idle the main looper with ShadowLooper.idleMainLooper() so the new pages settle, then press next. It should still assert that the index wraps to 0 and that the quote_apj image shows. This covers the case where the newly built page refreshes and the stale fragment does not break the click.